The tattoo color adapter uses confusing names for its image arrays and its per-cell loading spinner. The first two color arrays carry a stray "1" in their names, so they break the numbering that the later arrays follow. The spinner view is named with a misspelled "progresss", which is easy to mistype and tells the reader nothing. I want these fields and locals renamed to clear names that follow the pattern of the arrays around them, with no change in behavior, so the adapter is easier to read and maintain.

In the adapter, getselectedimageid picks an array of drawable ids from the id and the selection. For selection 0, id 0 returns mimageids01_color, id 1 returns mimageids11_color, and id 2 returns mimageids2_color. The first two names break the pattern. A reader could easily take "01" and "11" as meaning some other grouping when they are just the zeroth and first sets. In getView, the per-cell loading indicator is a local ImageView named progresss with a tripled s. It is shown with the loading drawable and a rotating animation in onPrepareLoad. In onBitmapLoaded it is cleared and set to GONE. Both it and the image view are sized to widthcol - 5 and added to the RelativeLayout.

The fix is a pure rename. The arrays become mimageids0_color and mimageids1_color, which fits mimageids2_color and, probably, the arrays after it. The spinner becomes cellProgress, matching the comment that calls it a per-cell spinner stacked over the image. I considered merging the per-id arrays into a two-dimensional table indexed by id. That would change how getselectedimageid is built and what it returns, and it goes beyond a naming cleanup, so I keep the if/else chain as it is.

The two arrays are private and the spinner is a method local, so the edits stay inside this class. Every use needs updating: the field declarations, the two returns in getselectedimageid, and each reference to the spinner. Those references are in the Picasso Target callbacks, in the setLayoutParams call and in addView. The spinner is captured by anonymous inner classes, so it must stay final. I still need to check that no other selection branch in getselectedimageid, and nothing else in the project, refers to the old array names. Reflection or resource lookups by field name are unlikely but worth a quick search.

Behavior must stay the same. The drawable contents and their order in each array do not change. The layout sizes, the animation and the visibility changes are untouched. A test could call getselectedimageid(0, 0) and getselectedimageid(1, 0) and assert they return the a1–a6 and b1–b6 ids in order. A view test could check that getView still returns a layout with two children, where the second is hidden after a successful bitmap load.